On the account cancellation screen, requesting a verification code fails silently when the server returns a malformed response, reports a failure, or the network is down. The user sees no message, and the loading indicator never goes away. Users should see an error message and the loading state should end.

Right now the send-code callback in AccountCancellationPresent only prints the stack trace when JSON parsing throws. onFailures, onNetError and onHideProgress have empty bodies. The view therefore gets neither a toast nor sendCodeOk in those cases, and since onHideProgress does nothing, any loading shown for the request probably stays on screen. I'll call mView.showToast with a server-error message ("服务器错误,请稍后重试") in both the JSONException catch and onFailures, and a separate network message ("网络错误,请稍后重试") in onNetError. That way the user can tell whether retrying later or checking their connection is the right move.

onHideProgress gets mView.dismissLoading(). That puts hiding the spinner in one place instead of each error path, assuming the callback wrapper calls onHideProgress on every outcome, which I still need to confirm. onEmpty stays a no-op for now, and I'll update the comment to say so. A test should check that a parse error or failure gives the server toast, a network error gives the network toast, and that onHideProgress dismisses loading.